Notes written offline on an inquiry can disappear from the saved note list. The inquiry detail screen's refresh writes only the server's notes and drops any that are still waiting to be sent. Also, a note that is sent successfully is never taken out of the saved list. Queued notes should survive any refresh, and each should leave the list once its own send succeeds.

Today only NoteInquiryActivity's loadInquiryDetailSuccess keeps offline notes. It reads the saved list, appends the entries where isOffline is true to the server's progress notes, clears the entry and saves. The detail presenter's load calls saveInquiryNoteDetail directly with the server list. Because that method does a putString on INQUIRY_NOTE_DETAIL plus the id, it overwrites everything, so a refresh that lands while a note is being sent wipes the queue. When the add-note call succeeds, nothing removes the queued copy, so it probably lingers as offline. I will move the merge into the preference class so both callers share one rule instead of copying the loop. Since saving already replaces the whole entry, the separate clear is not needed. The helper appends to the list it is given and returns it, so that list has to be mutable.

For removal there is no id to match on, so I match on isOffline, the description and the date time, with a null-tolerant compare for the time. I stop at the first hit so that two identical notes are each dropped only by their own send. The presenter calls this only in the success branch. Tests should check that offline notes come after the server notes on a refresh, that one success removes exactly one of two identical notes, and that a rejected send leaves the note queued.